When the watch answers the password handshake, the reply passed to apps carries only the device number and firmware versions. There is no way to tell whether the watch accepted the password or refused it. Callers need that outcome so they can react to a wrong password and not read empty version fields as valid.

PwdData today holds deviceNumber, deviceVersion and deviceTestVersion, and its toString prints only those. The watch's reply to the password starts with a status byte after the header, where 1 means accepted. That byte has no place in the model, so a rejected handshake looks like a reply with zeroed fields. I am adding an EOperateStatus status field with a getter and setter, and putting it first in toString. I use the existing EOperateStatus enum rather than a boolean because the person-info reply already reports SUCCESS/FAIL with it, and the JS-facing JSON then shows "status":"SUCCESS".

The password handler has to set the status on every reply. A short or refused frame becomes FAIL, and in that case it leaves the number and versions unset. The handshake test should pin down that an accepted reply serializes with status SUCCESS next to deviceNumber 300 and versions 1.5 and 0.3.